Navigation helpers used across the app's UI tests, such as "tap this label and expect this fragment page to open" and "assert this page shows that fragment", currently sit in the parcel-specific test helper Parcels. Tests for city pickers, outlets, scanning and pricing reach into Parcels for them. These page-level checks belong in a shared place where any module's tests can use them without depending on parcel-specific helpers.

Today QueryTest calls Parcels.open(home, "查询", QueryFragment::class.java) both to run a query and to reach the trace before tapping a phone number. It also uses Parcels.home, Parcels.type and the AppStart helpers. The open call taps a label and hands back the fragment that opened. Nothing about it is specific to parcels. The same is true of shown, which CityPickerTest and ScanTest use. I'm moving both into a page-level helper, Pages, in com.ralveza.ceju. Parcels keeps the helpers that really are parcel-specific: home, type, shows, toast and noSavedParcels. Those calls stay as they are.

The return type has to stay the same. The tests call requireActivity() on what open returns, and read viewModel.queryData from it, so Pages.open must still give back the typed fragment. I'm not going to keep a Parcels.open that forwards to the new helper, because that would leave two names for one thing. Instead every caller switches over. That means CityPickerTest, SavedParcelsTest, CourierOutletsTest, ScanTest, ImportPriceTest and probably others. In the same pass, CourierOutletsTest drops its top-level tapDialog import in favour of AppStart.tapInDialog. There is no new behaviour to test. The existing tests should pass unchanged, and that shows open and shown behave as before.